When taking a photo fails to launch the camera, whether from the chat album action or from the profile avatar editor, nothing happens. The exception is silently swallowed and no result arrives. The user should see the usual upload-failure message so they know the attempt didn't work.

In ChatFragment, the camera branch of the ivAlbum handler runs inside requestCameraPermission's granted callback. It stores takePictureUri, then calls takePhotoToAvatar.launch(it) inside kotlin.runCatching. The Result is dropped. If launch throws, the catch hides it and the TakePicture callback never fires, so the UI just sits there. EditProfileFragment has the same runCatching around its launch. The simplest fix that matches existing style is to chain onFailure onto the existing runCatching and call showFragmentToastResource with upload_failed. In the profile screen that is CoreR.string.upload_failed. Rethrowing or logging alone would either crash or stay invisible to the user.

takePictureUri is still assigned before launch. If the failure comes from launch, the field keeps a stale Uri. That is probably harmless, since no result callback reads it, but the ordering is worth a look. I'll update the comment so it no longer says the failure is swallowed. A test should make launch throw and check that the upload_failed toast appears and no crash occurs. It should also check that a successful launch shows no toast.